API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 11 and 26. That makes each gate hard to read and easy to get wrong. Each check should use the named Android version code instead, with behaviour left exactly as it is.

In ModPassWordActivity.onCreate, two checks compare SDK_INT against a literal 23. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second, after the content view is set, looks up the "status_bar_height" dimen to size the toptop spacer. The literal says nothing about which release it means. The same pattern repeats in many activities and fragments, with 21 for setMixedContentMode, 11 for the themed AlertDialog.Builder, and 26 in the update flow.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, HONEYCOMB for 11, O for 26. The values are identical, so no comparison changes, and both gates in this file stay paired on the same level. I considered a shared helper such as an isAtLeastM method, but plain constants are the smallest change and are what lint already recognises. Call sites that write the fully qualified android.os.Build keep that form. There is no runtime change to test. A build, plus a quick check that the spacer still matches the status bar height on an M+ device, is enough. The remaining numeric SDK_INT comparisons in the project still need a look.